The code has small readability problems. Some casts to double add nothing, and the exception variable in permissionCAMERA is named "ignored" even though it is passed to Global.addError. These mislead readers and raise lint warnings. I want them tidied with no change in behaviour.

In the totals routine, paymentAmount and dblTotalQty are assigned from adapter.getTotal() and adapter.getTotalQty() with explicit (double) casts. Both targets are already double. Whatever numeric type those methods return, Java widens it to double on assignment, and the explicit cast gives the same value, so the casts are noise. They also wrongly suggest that a real conversion matters there. In permissionCAMERA, the catch parameter is called "ignored" but is logged as Error107. The name tells a reader the exception is swallowed, which is false, so I am renaming it to e.

I am not adding comments to justify the casts, because removing them is clearer. This pass probably belongs with similar renames elsewhere, such as con to cur and arg0 to v, and those still need a look for consistency. A check should confirm that paymentAmount still holds the goods total without shipping, so 40 of goods plus 5 of shipping still gives 40, and that a failed camera permission check is still reported as Error107.